When sending a homework reply fails because of a network or server error, SendReplyPost returns an empty string. That looks different from the "no server" case, which returns "404". A failed request should report the same failure value as the probe, so callers handle both failures the same way.

SendReplyPost's doInBackground runs a probe. If the probe gets no Server header, it returns "404". Otherwise it posts the reply and reads the response body into data. The catch block is empty, though. Any exception thrown before data is assigned leaves it at its initial empty string, as the existing comment notes. The code that consumes the result probably checks for "404" to show an error, so a real failure like a timeout or an unreachable host slips through as an empty, seemingly successful response.

The simplest fix is to set data to "404" inside the catch block. That makes every failure use the one value callers already know, with no new sentinel to add. The finally block that closes the reader stays as it is, since the reader can still be null on failure. I also update the class comment and the trailing comment. It still needs a look whether onPostExecute treats "" specially anywhere. A test should make the connection throw and assert the result is "404", and that a normal response still returns the body.